The log-cleanup job has a compile-time dependency on slf4j's log4j binding class. That ties the job's source to one specific slf4j binding artifact, even though the job only needs the wrapped log4j logger at runtime. Remove that compile-time coupling while keeping the same runtime behavior, and tidy a redundant local variable in the cleanup loop.

Right now LogClearJob imports org.slf4j.impl.Log4jLoggerAdapter only to cast clearLogger before calling getClass().getDeclaredField("logger"). The cast adds nothing. getClass() returns the runtime class either way, so the reflective lookup finds the same field. The only real effect of the import is that compilation needs the slf4j-log4j binding on the classpath. I can call getClass() directly on clearLogger and drop the import. The reflection still reads the "logger" field and casts it to org.apache.log4j.Logger.

One edge case is a different slf4j binding. Before, the adapter cast threw ClassCastException. Now the failure comes from getDeclaredField throwing NoSuchFieldException, or from the later cast to the log4j Logger. I update the comment to say that, and I don't add a fallback. How those exceptions are handled around this block still needs a look. While I'm here, I fold the separate null declaration of fo into its assignment from mgr.resolveFile(path). A test should confirm that, under the log4j binding, the log4j logger is still retrieved and old backup logs are still deleted.